The coupon detail screen gives no way to reach a coupon's own page, even when the coupon has a link URL. When a coupon has a page, the header should show a "More about this coupon" link that opens the page in the in-app web screen. Coupons without a page should show no link.

Right now the header of CouponDetailView has a title, the discount and the description. coupon.linkUrl is never used, so a coupon's page can't be reached. I'm adding a clickable blue headerLink text under the description. It sits in couponTicketView before the code container. In refreshHeader it is hidden with View.GONE when linkUrl is null or empty. Its click goes through MultiClickListener with index 0, the way the other view events reach the presenter. That keeps the navigation to the web screen in the presenter and out of the view. I still need to check that the presenter handles index 0 by starting the web fragment with the link as the "url" extra.

The test should pin down both cases. Coupon 302 has no link, so "More about this coupon" must not appear in its texts. Coupon 301 does have one. Clicking headerLink there must start an activity whose data names WebViewWithControlsFragment and whose "url" extra is the coupon's address. headerLink stays public so the test can click it.